The audio setup constants in the recording screen have swapped, misleading names. The one called SAMPLE_BITS_TEXT actually holds the stereo channel configuration, and CHANNEL_TEXT holds the 16-bit PCM encoding. The sample-rate constant is a lowercase "frequency". Anyone reading the getMinBufferSize and AudioRecord calls has to check the values to know what each argument means. The names should match what each value is, with recording behaviour left unchanged.

Right now RecordingUI declares three static final ints. The one named `frequency` holds 44100. `SAMPLE_BITS_TEXT` is set to `AudioFormat.CHANNEL_IN_STEREO`, and `CHANNEL_TEXT` to `AudioFormat.ENCODING_PCM_16BIT`. In the setup code they are passed to `AudioRecord.getMinBufferSize` and to the `AudioRecord` constructor in the order rate, channel config, encoding. The calls are correct, but the names are crossed: a "sample bits" constant carries the channel mask and a "channel" constant carries the encoding. The comment above the calls already says the buffer size and the recorder must use the same rate, channel and encoding values. That is easy to break if someone trusts the names when editing.

I'll rename them to SAMPLE_RATE, CHANNEL_CONFIG and AUDIO_ENCODING. These match the parameter roles in the Android API. The values stay the same and each use site stays in the same position. I'm not swapping the values to fit the old names, because that would pass an encoding where a channel mask is expected and change the recording format. These fields are private, so the only references are inside this class, and the buffer and constructor calls are the ones to update. I still need to search the rest of the class for any other use of `frequency`, for example in WAV header writing or playback. There's no behaviour change, so a check that recording still produces 44100 Hz stereo 16-bit audio is enough.